The Robolectric tests for formative evaluations open the evaluation list screen in two different ways. The Mini-CEX test builds its launch intent inline, with a comment pointing at the menu code. The DOPS tests go through a small helper that only works for DOPS. Anyone adding a test for another combination, such as a student Mini-CEX, has to copy the intent setup again. I want one shared way to open the list with the title, type and evaluation code that the more-menus screen passes, so every formative test launches it the same way and stays easy to extend.

In the test class today, `teacherScoresMiniCexOfRotatingStudent_optionRequired` builds an `Intent` for `FormativeEvaluateListActivity` by hand. It puts in "title", "type" and "formativeEvalCode" extras for Mini-CEX, then runs `Robolectric.buildActivity(...).setup().get()`. Further down sits a private `dops(code)` helper. It does the same thing but hard-codes "DOPS" and "FormativeEval_DOPS", and only the evaluation code can vary. The two DOPS tests call that helper with `EvalType_StudentDOPS` and `EvalType_TeacherDOPS`. So the launch logic exists twice, and each copy carries its own comment about the menu codes in MoreMenusActivity.

The cleanest fix is to widen the existing helper rather than add a second one for Mini-CEX. I'll make it a single private `formative(title, type, code)` function that takes all three extras, and put it at the top of the class so it reads as shared setup. I'll also write one comment there that covers all the menu codes, EvalType_{Teacher,Student}{MiniCEX,DOPS}. Keeping a DOPS-specific wrapper on top would only hide the title/type pairing that callers should see. Passing an enum or a lookup keyed on the code would tie test code to assumptions about how the app maps codes to types, and I'd rather the extras stay literal and visible in each test.

Each call site then names its values directly. The Mini-CEX test passes "Mini-CEX", "FormativeEval_MiniCEX" and "EvalType_TeacherMiniCEX". The DOPS tests pass "DOPS", "FormativeEval_DOPS" and their respective codes. These are exactly the values the current code passes, so the activity should get the same intent extras as before and behave the same. The assertions stay as they are: clicking "张三" or "王老师", the `OnePageExamSimpleActivity` checks, the `cb_param_2` filter, and the `evaluateTimes` store check.

Nothing in the production code needs to change for this. This is purely a test cleanup, and the tests should still check what they check now. The real check is that all three tests still pass after the switch, which confirms the helper reproduces the old intents exactly. It also gives a ready-made path for future student Mini-CEX cases.